The per-project progress message in the Daltetra project-by-project listing shows a total that is read from the projects list while the loop runs. When unreadable projects are dropped mid-loop, that total shrinks and the "N/M" counter becomes inconsistent. The total should stay fixed.

The loop walks `projects` with an explicit iterator, and the comment says that is so unreadable projects can be removed while looping. The progress line builds "processedProjectsCount/projects.size()" on every iteration. Once the iterator removes an entry, `projects.size()` drops. So a run that starts at, say, x/10 can later report a smaller denominator. The counter can even reach or pass its own total, which makes the progress output confusing.

My fix is to capture `projects.size()` once, before the loop, in a local `totalProjectsCount`, and use it in the message. Working the removed count back out of the live size would be more fragile for no benefit. The message text and `processedProjectsCount` otherwise stay as they are. A test should feed a list where an early project fails to list and is removed, then assert that every progress message uses the original total as the denominator.